The media source listener callbacks in com.htc.media.interfaces use single-letter type names (b, c and d). Anyone reading or implementing IMediaSource, MediaSource, ImageSource or the video-engine nodes has to guess which one is the prepare, release or seek listener. We want these listener types to carry names that say what they are for, used consistently across the interface, its implementations and its callers. Behaviour must stay exactly the same, and so must the existing setPerpareListener method name, which implementations rely on.

Today MediaSource keeps three listener fields typed as d, b and c, and imports them by those letters from com.htc.media.interfaces. From how they are used, b is the prepare listener (its anonymous subclass overrides onPrepared), c is the release listener and d is the seek listener. The setters setSeekListener, setPerpareListener and setReleaseListener take these same opaque types, as do the IMediaSource declarations they override. The code works, but the names hide intent, and a reader has to trace the overrides to tell the three apart.

I plan to give the types descriptive names: SeekListener, PrepareListener and ReleaseListener in the same package. The interface and every implementer have to switch together, or the @Override setters stop matching. The lower-risk path is to change only the type names and leave the method names alone. Fixing the setPerpareListener misspelling is tempting, but the interface javadoc says implementations must use that exact name, so I keep it. In this file I use fully qualified names rather than imports, which matches how IMediaSource and ImageSource refer to the types. The anonymous PrepareListener inside the prepare path also needs the new type, and its onPrepared signature stays the same.

Other callers need the same update, including ImageSource, VisualSourceImp and AudioSource, and probably more elsewhere. A full build is the main check: any leftover reference to b, c or d will fail to compile. A behavioural test should confirm that the prepare, seek and release callbacks still fire as they do now.